Each screen test sets up the app's services its own way. Some bind only the music service, one declares it unbindable, and the download-count test borrows storage setup from the download service test. A screen can therefore meet a different host in each test. Tests can also fail when ButterKnife's click debounce is left disabled by an earlier test. Every screen test should get the same host that a device gives.

Right now DownloadCountTest has its own private bind helper. It calls DownloadServiceTest.setUpHost() to get storage and the okdownload provider. Then it builds MusicService2 and DownloadService, registers their binders with the shadow application, and starts playback through a Stub it wrapped itself. BofangActivityTest, SousuoActivityTest, ListsTest and StartTest each copy only the music-service part. SettingsTest declares the music service unbindable. Because of this, each screen sees a different host. I want one shared host in the com.galvono test package. Its storage-only step is for DownloadServiceTest, which builds its own controller. Its full bind resets DebouncingOnClickListener.enabled, registers both services, and keeps the music and queue proxies.

With that in place, DownloadCountTest calls the shared bind and plays through HostServices.music, and its local helper goes away. The storage javadoc and body probably move out of DownloadServiceTest along with setUpHost. Setup methods that now call reflection need to throw Exception. SettingsTest now gets a real bound service, so its assertions still need a look. The tests should pin down that the playing local song is what the activity sees, and that clicks register even after an earlier test has left the debounce disabled.